Several method comments in SonicBoomDetector are written in Chinese, while the rest of the codebase documents itself in English. These are the comments on processMachSamples, buildTrajectory, solveAt and bracketCrossing. Contributors who don't read Chinese can't follow the reasoning behind these steps, and that reasoning is subtle: the sample-sequence watermark, trimming the trajectory to the current supersonic run, root filtering against the delay limit, and using the nearest root only to narrow the time interval. The comments should be in English and carry the same meaning. Behaviour must not change.

Four private methods in SonicBoomDetector have Chinese comments. processMachSamples feeds new velocity samples into SupersonicRunState and relies on a sample-sequence watermark so that a Mach enter or exit is never counted twice. buildTrajectory takes from the cached owner frames the contiguous reliable stretch with one dimension and one epoch, and passes the solver only a read-only trajectory that starts no earlier than the current supersonic run. solveAt keeps only roots whose delay is within the analysis limit, and it reports out-of-range only when every root exceeds that limit. The unchanged return bears this out: it passes `outOfRange && bounded.isEmpty()`. bracketCrossing says the nearest root is never used as a substitute result. It only narrows the exact solve's interval, the final roots always come from the solver again, and the method returns null rather than synthesizing an event when a context switch or discontinuous input leaves no interval.

I'm translating each comment in place and keeping every claim, because these are the invariants a future editor most needs to preserve. The risk is losing precision. "不早于" means "from the run's start on", not "after", and the solveAt condition has to read as all-roots-exceed, not any. I'm wrapping the longer comments to match the existing English comments in processMachSamples, which already explain the different-history watermark reset. I'm not moving them into Javadoc, since the methods are private and the neighbouring comments use line comments.

Other files are getting similar wording cleanups, such as dropping "Legacy" from short-form constructor docs, so this fits a wider comment pass. Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged, and a compile check would confirm I haven't broken any signature while editing around these methods.